After adding a social-security account for a city, the summary screen does not know which city the new account belongs to. It cannot show or refresh that account properly. The chosen city code should be available to that screen when the add flow finishes.

Today, goBack in AddAccountActivity only posts the returned SocialSecurityRes on EventBus and closes via actFinish. The activity holds cityCode, but nothing passes it along. SheBaoFragment reacts to that event and needs the city code to query or refresh the account, so it has none. I could add the code to the posted object or post a second event. But the fragment already reads a shared current city code from the application object, probably through MyApplication, so I set it there with setCurrentCityCode(cityCode) before posting. The order matters, because a subscriber that runs synchronously on post must already see the new value.

Separately, the presenter dereferences mImageCodeRes even for cities whose form has no vcode input, and that field stays null there. I'll pass a null session token in that case. Tests should cover adding an account for a city without a vcode. They should also check that the fragment then shows that account with the right city code.